In the web view fragment, the logic that saves the current link once a page has finished loading and its title is known uses "reload" names: a flag called needsReload and a helper called scheduleReload. Nothing is reloaded. The helper posts a save-link task after a delay. Anyone reading the code or searching for where a page gets reloaded is misled. Rename these so they describe the link save they actually handle. Behaviour must stay exactly the same.

At present, when onProgressChanged reaches completion, it hides the progress bar and checks whether lastTitle is non-empty and matches the text in titleText. If it matches, it clears needsReload and calls scheduleReload right away. If not, it sets needsReload so that onReceivedTitle does the work later. That path clears the flag and calls scheduleReload, but only while the fragment is still added and not detached. The companion helper scheduleReload is @JvmStatic. Its own comment says it posts SaveLinkTask to the main handler after 800 ms. So the "reload" wording describes nothing the code does. It is a pending link save coordinated across two callbacks that can arrive in either order.

I am choosing a straight rename over any restructuring. The two-callback handshake is correct as it stands, and the goal is only to make it readable. The field becomes saveLinkPending and the helper becomes scheduleSaveLink. I also reword the comment above the completion branch so it says the save is scheduled rather than the reload. The order of assignments, the attachment guard and the posting logic all stay as they are, including the swallowed posting failures.

Because scheduleReload is a public, @JvmStatic companion function and needsReload is a public var, I need to search the project for other callers, including Java call sites, before renaming. I expect there are probably none outside this fragment, but that is worth confirming. No test should need new assertions. Any existing test that covers this ordering should still show that the save is scheduled exactly once, whether the title arrives before or after progress reaches completion. It should also show that nothing is scheduled from onReceivedTitle once the fragment is detached.